ConfirmOrderActivity has redundant casts of itself to Activity: once when passing itself to the presenter's init, and once when getting the window decor view to show the agreement popup. These casts add noise and an otherwise unused import. The wanted outcome is simpler code with the same behaviour.

ConfirmOrderActivity extends BaseActivity, which is probably an Activity subclass. In the setup path it calls presenter.init((Activity) this). In the agreement popup code it reaches the decor view through ((Activity) ConfirmOrderActivity.this).getWindow(). Both casts are upcasts that always succeed and change nothing at runtime. Their only effect is visual clutter plus the android.app.Activity import, which is needed for nothing else. I'll drop both casts and the import. getWindow() then resolves on the activity itself.

One edge case needs a check. If the presenter has an overloaded init (say one taking Activity and one taking Context or a view interface), removing the cast could pick a different overload. Before I do this I need to confirm that init has one signature that accepts this activity. I also need to confirm the import isn't used elsewhere in the file. No behaviour test is needed. A successful compile and the popup still centring on the decor view are enough.